The module view holders (entertainment, health, politics, science, lifestyle, AOL and others) look up their footer, header and title strings through the AppResources.StringIds holder instead of the app's standard generated resource class. That indirection makes these view holders inconsistent with normal Android resource use and keeps them tied to a wrapper we want to stop depending on. They should reference string resources directly through the app's R class. Behaviour must not change: each view holder must show the same titles, footer text and accessibility descriptions as it does today.

EntertainmentViewHolder resolves every string through AppResources.StringIds. In bindModule it formats view_more_label twice: once with entertainment_module_title for the footer's content description, and once with entertainment_module_name_lowercase for the visible footer text. getHeaderTitle reads entertainment_module_title, and getPersonalizedTitleRes and getTrendingTitleRes return top_entertainment_stories_for_you and trending_in_entertainment. The ids are the same names that the generated com.yahoo.apps.yahooapp.R.string class exposes, so the wrapper adds indirection and nothing else.

I'm switching each reference to R.string and importing com.yahoo.apps.yahooapp.R in place of AppResources. I could keep a nested-class import to shorten call sites, as the health, politics, science, lifestyle and AOL holders do with StringIds, but R.string is the idiomatic form and reads the same everywhere. So I'm applying it uniformly across those holders too, leaving the title-versus-lowercase split and the shared view_more_label format untouched. The Intrinsics null check in getHeaderTitle stays as it is. Its message string already mentions R.string, so it now matches the code.

The main risk is an id whose name differs between StringIds and R.string, or a StringIds value that isn't simply an alias for the R.string id. That still needs a look before AppResources.StringIds can be dropped, and any other remaining users of it need finding. A test should bind each module holder and assert the footer content description and text, the header title, and the personalized and trending title resource ids, so they resolve to the same strings as before.